The project does not compile cleanly because several injection sites cast providers to the bare `CachedProvider` type, without a type argument. Kotlin rejects a raw use of a generic class, so each of these casts is an error. In this class that happens where the feature state, the share formatter and the share flow tracker are fetched, and the same pattern appears in other dispatchers and handlers. The build should compile with no change in which objects are injected or in the order they are created.

Right now each provider is cast to `CachedProvider` without a type parameter. Then `get()` is called on it, and the result is cast again to the concrete type: `FeatureState?`, `ShareFormatter?` or `ShareFlowTracker?`. `CachedProvider` is generic, and Kotlin has no raw types the way Java does. A bare generic class name in a cast is a compile error, which is the cause of the build failure.

The smallest fix is the star projection, `CachedProvider<*>`. Under it, `get()` returns `Any?`, and the existing downstream casts still narrow that to the right type, so every call site reads as before. I could write each field's exact type argument instead. But the provider fields look loosely typed, and a specific argument would be an unchecked cast that adds warnings for no gain. With `<*>` the surrounding casts, including the nullable ones, keep their current behaviour. A null result still goes through `as FeatureState?` without a check, just as it does today.

The same raw cast appears in several other handlers and dispatchers: `MixedHandler`, `ComponentDispatcher`, `FeatureDelegate`, `CompositeHandler` and `IntentExtrasReader`. Those need the same treatment, and the build is probably only green once all of them are done. There is no runtime behaviour to pin down. The check is that the module compiles and that the existing injection tests for the share fragment and the feature state still pass, which confirms the same instances are wired.